The auction winner's order confirmation screen has a leave-message field, but the end-to-end test of the winner paying never exercises it. So a regression that drops the buyer's note before payment would go unnoticed. The payment-flow test should fill in a message on the confirmation screen and check that, once paid, the auction record stores that exact message next to the paid status.

Today winnerPaysForTheAuctionAndSeesTheSuccessScreen opens the detail page for auction "4" and moves to AuctionOrderConfirmOrderActivity. It waits for the consignee name to show "林小姐", clicks tv_buy_bottom, and goes on through PayAuctionOrderActivity to PaySuccessActivity. At the end it asserts only that PaySuccessActivity was started and that auction(4).payment_status is "paid". The et_leave_message field is never touched, so nothing checks that the note travels from the confirm screen through the pay step into the server's auction record.

I'll extend this test rather than write a new one. The message has to live through the whole confirm-then-pay path, and this test already drives that path. I'll set the text on et_leave_message after the address has loaded and before the buy click, so the confirm screen picks it up when it builds the pay intent. A Chinese string such as "请用礼盒包装" also checks that non-ASCII text comes through unchanged. The new assertion on auction(4).leave_message goes inside the existing synchronized block on server.store(), next to the payment_status check. The test server's auction record probably needs a leave_message field, and the pay request needs to carry it, but both still need a look.